The inventory commands break in two situations. If the console or a command block runs something like `seeinv`, the plugin assumes the sender is a player and fails instead of answering. `/seeinv` also copies a player's whole inventory, including armour and offhand slots, into a 36-slot view, which can go wrong. Non-players should get a short "Only players can use this." message. `/seeinv` should show only the main storage slots. Commands the plugin handles should also count as handled, so Bukkit does not print usage text after them.

Today `onCommand` casts `sender` to `Player` on its first line with no check. A console sender therefore throws a ClassCastException before any label is looked at. I add an `instanceof Player` guard at the very top. It sends `msgst` plus "Only players can use this." and returns true. Every command here works on the sender's own inventory or lock state, so refusing them all up front makes more sense than checking inside each branch.

The `seeinv` paths call `getContents()` on the player inventory and pass the result to `setContents` on an inventory made with `Bukkit.createInventory(..., 36, ...)`. For a player inventory that array probably holds more than the 36 storage slots, since armour and offhand come along. That can overflow the view or show gear that does not belong in a storage grid. `getStorageContents()` matches the 36-slot view. I would rather do that than enlarge the view, because the extra slots do not line up with the chest layout. I change all four spots: own inventory and other player, each with the locked-entry and no-entry cases.

Finally, the method ends with `super.onCommand(...)`, which probably returns false and makes Bukkit echo the usage string even after we replied. Returning true fixes that, since every path already answers with its own message or by opening an inventory. The tests should pin down several things. A console `seeinv` gets only the players-only message. `/seeinv` on yourself and on another player still lists the given items. A missing target still says "Player does not exist." The too-many-arguments and `/f admin` replies stay unchanged.